The background threads that load whole-store reviews and other data never finish. After each request they stay alive for good, holding a reference to their activity, so threads and activities pile up as users reopen screens. Each loader thread should end once its request is handled.

Right now `QbpjLoadThread.run()` calls `Looper.prepare()` first and `Looper.loop()` in the `finally` block, after `LoadingDialogManager.getInstance().dismissLoading()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread, with its `activity` reference, is never released. Results go back through a `Message`, probably via a handler tied to the main thread, so the worker does not need a looper of its own. I'll drop both calls and the `Looper` import. Quitting the looper at the end would also work, but then there would be a looper no one uses.

The same `Looper.prepare()` call is in `ActivationThread`, `AddressListThread2`, `AfterSalesThread`, `LoadCategoriesThread`, `StoreServiceThread`, `LoadBrandsThread`, `LoadShopsThread`, `LoadShopListThread`, `StoreReviewThread`, `LoadStoreDetailTask`, `JyjcLoadThread` and `LoadSeriesThread`, so I'll fix them all together. Without a looper, any `Toast` or `new Handler()` on these threads would throw. I still need to check that nothing in the try block does that, and that `dismissLoading()` hands off to the main thread rather than needing the caller's looper. A test should check that `join()` returns after `run()`, that the result message still arrives, and that the loading dialog still closes.